Two problems in the learning module. When a lesson's video address contains a space, the player gets a URL with the space turned into "+", so the file is not found. The non-ASCII characters should stay UTF-8 percent-encoded, and a space should become "%20". Also, when the server's learning schedule has no finish flag, the learning result screen should treat the course as not finished. It should still show the progress line (for example "总共1课，已学完0课") and the "申请学分" option instead of failing. Both cases need test coverage.

LearningVideoPresenter builds the playback URL one character at a time. Only characters that CharUtils.needsUrlEncoding flags are encoded, so "/" and ":" stay intact. For each flagged character it calls the one-argument URLEncoder.encode. That overload uses the platform default charset and is form encoding, so a space becomes "+". Inside a path, "+" is a literal plus, so a file named "bp 诊断.mp4" resolves to the wrong resource. The existing test used "bp诊断.mp4" with no space, so it never exercised this case.

I will keep the per-character loop. Encoding the whole string at once would also escape the separators the loop is there to protect. I will only swap the encoder for Uri.encode, which always uses UTF-8 and produces "%20" for a space. That also drops the java.net.URLEncoder import. To cover it, the existing lesson test sets the first learningResource's media url to one containing "bp 诊断.mp4" and asserts that the player receives "bp%20%E8%AF%8A%E6%96%AD.mp4". The Chinese characters keep the same UTF-8 escapes the old assertion expected.

The second concern is the result screen when the schedule response has no "finish" field. I expect CommonResultActivity, or whatever parses UserLearningSchedule, reads that flag in a way that assumes it is present, possibly by unboxing a Boolean. That still needs a look before I change it. The intended behaviour is that a missing flag means unfinished. For the test, I wrap the stub's "/learning/schedule/query" route. server.route seems to return the previous handler, which I keep in a one-element array so the wrapper can delegate to it. The wrapper then removes "finish" from the returned JsonObject.

The test opens CommonResultActivity directly, with a "learning_data" extra describing a one-resource course. It has applyPoint true and a date range that includes now. It waits for "学习进度:  总共1课，已学完0课" and "申请学分". That pins down that a missing flag counts as zero finished, and that the credit option still renders. The test needs an HttpExchange import for the route signature.